The prayer-times class computes correct results, but many of its names describe the wrong thing, which makes the code hard to read and easy to misuse. The high-latitude rule is stored in a field called `asrMethod`. Its codes are named after the Hanafi and Shafii schools. The function that returns a night portion is called `asrFactor`. Several astronomy variables and parameters have meaningless or misleading names. I want every name to say what it actually holds or does, while all computed times stay exactly as they are today, so that future fixes to Asr or high-latitude handling are not confused with each other.

The class mixes two unrelated concepts under Asr-flavoured names. In `getPrayerTimes`, the `highLat` argument is written into the field `asrMethod`. `asrFactor` then compares that field against `shafiCode` (2), `0`, and `hanafiCode` (1). For code 2 it returns the angle over 60, for 0 it returns one half, for 1 it returns 0.14286, and otherwise 0. Its own doc comment already admits this is the night portion of the high-latitude rule: MidNight, OneSeventh, AngleBased. The real juristic Asr choice is a different thing, passed straight to `computeAsr(1 + juristic, ...)`. Anyone reading `asrMethod == hanafiCode` would reasonably think it concerns Asr shadow length, which it does not.

My plan is a rename only. The field becomes `highLatRule`. The codes become `oneSeventhCode` and `angleBasedCode`, set to the same values 1 and 2 in the constructor. The method becomes `nightPortion`, and I keep the ternary chain in the same order so the results match bit for bit. I also fix the doc comments: the one on `getPrayerTimes` refers to the rule as described in `asrFactor`, and it should point to the new name.

While I am in the file, I want to fix the other unclear names. The parameter of `fixHour` is called `octa`, and `fixAngle` uses a bare `a`. In `sunPosition`, the mean longitude is called `averageBodyMotion` and the ecliptic longitude `sunImageLatitude`, which is actively wrong because it is a longitude. The obliquity is just `ecliptic`. I will use the standard astronomical terms. In `computeAngleTime`, `decl` holds both the declination and the equation of time, so `sunPos` fits better. The single-use `quadrilateralExpr` can be folded into the division, and `time2` is really the hour angle in hours. In `formatTime`, the boolean `ap` suppresses the am/pm suffix when it is true, because the suffixed branches run under `!ap`. Calling it `noSuffix` makes that readable without changing the logic. The settings array `p` becomes `params`.

I considered leaving the old public names as deprecated aliases. But two fields holding the same state would let them drift out of sync, and an `asrFactor` wrapper would keep the misleading name alive. So I am renaming outright. The catch is that `hanafiCode`, `shafiCode`, `asrMethod` and `asrFactor` are all public. Any other code in the project that reads or sets them will break at compile time, and I still need to check for such users. The method-argument names and locals are invisible to callers, so they carry no such risk.

There are a few behaviours to be careful with. `nightPortion` must still return one half when the rule is 0. It must still return 0.0 for unknown rule values, which leaves times in the NaN or oversized case pinned at sunrise or sunset. It must still evaluate the angle-based branch first. The `sunPosition` change to return the array directly is equivalent. Folding the cosine into the divisor must keep the same operand order: the latitude cosine times the declination cosine.

A test should pin the output of `getPrayerTimes` for a spread of inputs. That spread should cover every settings key, both juristic values, and high-latitude rules 0, 1 and 2. It should include a far-northern summer date where Fajr or Isha is NaN or exceeds its night portion, so the high-latitude adjustment actually runs. The test compares against values captured before the rename. `formatTime` should be checked with both boolean values to confirm that the suffix appears only when `noSuffix` is false, and that `invalidTime` is still returned for NaN.